The practice screen crashes when the entered counts include no 3s, or too few elements before the 0s and 1s are placed. For example, only 2s, one 2 with one 0, or a single 1. These inputs should produce a sequence like any other, such as [2, 2], [2, 0] or [1], and not take the activity down with an out-of-range error.

In PracticeActivity the sequence is built in stages, and each stage inserts into seqList at hard-coded positions. A 2 that does not fit a gap between 3s goes in at seqList.size() - 1. When there are no 3s the list is still empty, so that index is -1. Surplus 1s go in at index 1, and a lone 0 goes in at index 2. Both positions assume the list already holds enough elements, and with small counts they go past its end, so ArrayList.add throws. The interleaving rules themselves are fine. Only the positions need to respect the current length.

I clamp each index to the valid range: Math.max(size - 1, 0) for the trailing 2s, and Math.min(1, size) and Math.min(2, size) for the 1s and the single 0. That way an element lands first in an empty list or at the end of a short one, and normal inputs keep their current positions. I prefer this to special-casing empty lists with separate branches, because it stays local and leaves the existing ordering untouched. The loop for several 0s also computes positions from seqLen and probably deserves a look for the same risk. A test should pin down the small cases, [2, 2], [2, 0] and [1], alongside the existing interleaved expectation.